If the SSH core posts a timer change or a batch of results while the app's service is stopping, that work stays queued on the main thread. It then runs against a destroyed service and can crash. Pending core callbacks should be dropped when the service is destroyed, so that shutting the service down is clean.

The service is reachable in the start test as `service`. The core calls it back through `sshCoreTimerChangeNotify` and `sshCoreProcessResults`, and those callbacks probably post runnables to the main looper instead of acting at once. Nothing removes those posts when the service is destroyed. A timer scheduled with a short delay (the test uses 50) or a results batch can therefore fire after `onDestroy` and touch state that has already been torn down. The fix probably belongs in the service's destroy path. There it should remove its own pending callbacks and messages from the handler, rather than have every queued runnable check whether the service is still alive.

To pin this down, I extend the startup test. After the four tabs and the ad are checked, it queues a timer change and a process-results call, with null for the core, and then destroys the service. Finally it idles the looper, and the test should finish without an exception. The null core also means that any work that still runs after destroy would fail, which makes a leftover callback show up clearly. I rename the test so its name says it also stops the service.